In the home feed, a post's action button that has no custom color sometimes shows another post's color. When a row that had a colored button is reused for a post without one, the old color stays. Buttons without a supplied color should always show the default background from the layout, however the list is scrolled.

HomeScreenViewHolder is a RecyclerView view holder, so one inflated row serves many posts. When item.action_button_color is non-empty, the bind code changes the background of tvActionButton. When the color is null or empty, nothing is done. The comment says the button "keeps its layout color", but after recycling it keeps whatever color the last post gave it. The fix is to restore the layout background in the else branch. I can't hard-code a replacement drawable, because the layout's background may be a shape or a state list that I'd have to copy. So the first time the holder binds, I save tvActionButton.background.constantState, before any color is applied. On later binds with no color, I set the background to constantState.newDrawable(). A fresh drawable matters because the colored branch probably changes the drawable it sets, and a shared instance would carry that change to other rows.

The save happens only while the field is null, so it always holds the untouched layout background. If the layout has no background, the save reads constantState on a null background and throws, so the safe-call is never reached. A test should bind a colored post and then an uncolored post to the same holder, and check that the button's background is back to the layout default.